Typing in the announcement content field of the multi-announcement dialog crashes the app, because the character counter's color is set from an empty string. The counter should show red when the remaining allowance is nearly used up and grey otherwise, so users see they are close to the limit.

In the text-change handler, MultiAnnouncementDialog works out `remaining` as `maxContentLength - s.length` and writes `s.length` into `editnum_content`. It then calls `Color.parseColor("")` in both branches of the `remaining <= 7` check. `parseColor` throws StringIndexOutOfBoundsException on an empty string, so the first edit to the content field probably crashes the dialog. Even if it did not crash, both branches would be the same and the warning would mean nothing.

I'll put real ARGB literals in the two branches: `#FFFF5252` (red) for the warning case and `#FF999999` (grey) for the normal case. That keeps the current structure and the threshold of 7. Moving the colors into resources would be tidier, but it would touch other files, and a literal is enough. A test should type content that leaves more than 7 characters and check the counter is grey. It should then type to exactly 7 remaining and check the color turns red and nothing throws.